BindingHolder carries a type parameter for the kind of object it wraps, so every binding helper is tied to one receiver type. Some helpers are already declared on BindingHolder<*> and then expect a Fragment anyway, so the type parameter buys little and makes it awkward to chain mixed helpers or pass holders around. I want BindingHolder to be a plain, non-generic type that every binder and helper uses the same way. The alert helpers must keep their current behaviour: a null event does nothing, the alert is shown before the event is consumed, and the event stays unconsumed if showing fails.

Right now the three alert helpers are extensions on specific parameterisations. showAlertFragment works on BindingHolder<Fragment>, showAlertFromActivity on BindingHolder<FragmentActivity>, and showAlertSuspending on BindingHolder<FlowViewModel>. Each gets a correctly typed object back from getRawValue() at compile time. The showing flow is the same in all of them. The two event-based helpers do nothing for a null event. Otherwise they read the value, get AlertProvider through EntryPointAccessors, show the alert, and only then invoke onEventConsumed. The suspending one resumes only after the navigate callback has shown the alert. Once BindingHolder loses its type parameter, getRawValue() no longer returns Fragment or FragmentActivity, so these bodies stop compiling.

I am dropping the parameter from every extension's receiver and return type. Wherever the code needs the concrete object, I cast getRawValue() to Fragment, FragmentActivity or FlowViewModel. Keeping the generic and using star projections would not help, because the bodies still need the concrete type. The cost is that a mismatched receiver becomes a runtime ClassCastException instead of a compile error. Each cast runs before onEventConsumed, so a bad receiver leaves the event unconsumed. That fits the documented rule for a throwing showAlert. Whether anything actually builds a holder around a FlowViewModel for showAlertSuspending still needs a look.

The same change has to reach the BindingHolder declaration itself, FragmentViewBinder and ActivityViewBinder, bindIfChanged and its body signature, the keyboard and back-navigation helpers, logSprigAndInvoke, requestPermissions, and every caller that names BindingHolder with a type argument. Tests should pin down three things. A null event leaves the event untouched. The alert is shown before the event is consumed. A failure from showAlert, or a wrong raw value type, leaves the event unconsumed.